On the change-plan screen, tapping the pay button before picking both a repayment term and a repayment strategy still requests a contract signature, sending "-1" for the missing choice. Nothing should be signed until both are chosen, and the user should be told what is missing.

Right now the bt_pay branch of submit shows the busy dialog and calls ApiUtil.userApi.getChangePlanSign with celueIndex and qixianIndex turned into strings. The comment there even says an unmade choice goes out as "-1", so the server is asked to sign a plan with no term or no strategy. The fix is a guard at the top of that case. If either qixianIndex or celueIndex is still -1, I show a toast asking the user to choose a repayment term and strategy, then break out before the busy dialog or the request starts. That way no dialog is left hanging. I'm using the existing ToastUtil from the chat module rather than writing a new helper, so it needs an import. The comment about indexes should then stop promising a "-1".

A test should cover three cases. Pressing pay with only one of the two selections made must not call getChangePlanSign and must show the toast. Pressing it with both set must behave as before. I'd also confirm that -1 really is the initial value of both fields.